The component's `presenterProvider` is typed as a `MessageListPresenter` provider. The module method feeding it, `provideStickerPicker`, now yields the app-level notification manager. The component should hand out that notification manager, so injection wiring agrees with what the module actually builds.

Today the component declares `presenterProvider` as a `javax.inject.Provider<MessageListPresenter>` and imports `MessageListPresenter` for it. Alongside, `AppModule2.provideStickerPicker` is being changed to return a fresh `BbmNotificationManager` built on the application instance, no longer a `BadgeHelper`. `ViewFactory`, which calls that method, is becoming a `Factory<BbmNotificationManager>`. Whatever gets assigned to `presenterProvider` probably comes from that factory. A provider typed for a presenter no longer matches the factory's output. So I retype the field to `Provider<BbmNotificationManager>` and swap the import.

I keep the field name `presenterProvider` and leave `presenterInjector`, the `MessageListManager` injector, alone. Renaming would ripple into every use of the field, and the names are unclear anyway. I still need to check where the component assigns `presenterProvider`, and which members injector reads from it, so the types line up there as well. A test should confirm that resolving through the component yields a `BbmNotificationManager`, and that each call builds a new instance, as the module comment states.